On the area/table order screen, switching to an area that has no tables leaves the previous area's tables and both totals (orders and free/total tables) on screen, so staff see stale numbers for the wrong area. The totals in the other area screens have the same problem. Tables pushed in by live events, and areas loaded page by page, also show up incorrectly or at the wrong place. The cart-change refresh can also break before the user has picked an area by hand. Empty areas should show an empty list with zeroed totals, and new areas and tables should appear correctly.

Right now `renderTableSuccess` only acts when `tables` is not empty. For an empty result it submits nothing and leaves both totals alone, so the old area's tables and counts stay visible. I'll add an else branch that submits the empty list and sets `total_order` to 0 and `total_table` to 0 of 0. I could skip the guard and always submit the sorted list, but the totals still need explicit zeroing, so an else branch is the clearest. `AreaFragment` and `SelectAreaFragment` have the same gap. `SelectAreaFragment` already submits the list unconditionally and only needs the totals reset; `AreaFragment` gets the same reset. The comments stating the old behaviour need rewording.

`renderTableEventSuccess` appends to `viewModel.tablesResponse.value` and then calls `notifyItemInserted` with the list size after the add. That position is one past the last index. It also talks to a `ListAdapter` behind its back, since the adapter's `currentList` is not the list being mutated. I'll collect the matching tables and submit `currentList + added` once, only when something was added, so the adapter diffs against its own list. I'm keeping the add into `tablesResponse` so the view-model list stays in step, but it probably still deserves a look.

When areas are loaded page by page, the new items begin at index `size`, not `size - 1`, so the range notification moves to `size`. There's also a problem with the first area. It is selected automatically and its tables are requested, but `areaIdSelected` is never set, so the cart-change path's `areaIdSelected!!` can fail before the user taps anything. Setting `areaIdSelected` to `areas[0].clientId` there fixes that. I'm also dropping the `!!` in the cart path, and I need to check that the declaration and `getAreaSelect` accept that.

Tests should cover several cases. An empty table response after a non-empty one should produce an empty adapter list and zero totals in all three fragments. Event tables for the selected area should appear once, at the end, and tables for other areas should be ignored. An appended page of areas should notify from the old size. A cart change right after the first load should reload the first area's tables without a crash.